Several method and parameter names in the MIDlet's menu and screen code say something different from what the code does. The "High score" action is called a reset confirmation, a backlight helper has a stray "2", the splash screen's menu hand-off is called starting a game, and MainMenu's constructor parameter is capitalised like a type. Names should match behaviour so the code is easy to follow.

In MainMenu, the "High score" case calls midlet.showResetConfirm(). That method only sets a new HighScoreForm as the current display and asks for no confirmation. The reset path in L_TrainMIDlet calls it too, after deleting the record store. The constructor parameter MyMIDlet is capitalised like a type, and the javadoc @param repeats that name. Elsewhere, flashBacklight2 just wraps Display.flashBacklight. SplashCanvas's startGame() calls midlet.showMenu(), and its own comment already says showMenu(). I want to rename each of these to what it does, and change no behaviour.

The renames are showResetConfirm to showHighScore, MyMIDlet to parentMIDlet, flashBacklight2 to flashBacklight, and startGame to showMenu. Every caller has to move with them: MainMenu's case 2, the reset method in the MIDlet, GameOverCanvas, and both SplashCanvas call sites. The private showMenu in SplashCanvas has the same name as midlet.showMenu(), but it is called on a different object, so there is no clash. No test logic changes. A build that compiles shows no stale callers remain.